Two creatures in the Dark Plains biome, the crazed dark Ziclone and the Darkness Tauro, have spawn groups whose minimum size is larger than their maximum (3 and 2). That range is invalid, and picking a group size from it can probably fail during spawning or world generation in this biome. Both creatures should spawn in small groups of two to three, like the other hostile mobs in the list, with their spawn weights unchanged.

The biome constructor fills `field_76762_K` with `Biome.SpawnListEntry` objects. Each one takes a class, a weight, a minimum group count and a maximum group count. Almost every entry has a minimum no larger than its maximum: 2,3 or 3,3 or 2,2 or 1,5. The exceptions are `EntityCrazedDarkZiclone` and `EntityDarknessTauro`, which are both registered with weight 100 and then 3, 2. Vanilla spawning probably picks a group size as the minimum plus a random value whose bound is derived from max minus min. With min above max, that bound reaches zero, so the random call would probably throw, or at least behave wrongly, whenever one of these two entries is chosen. The values look like a simple transposition.

The fix is to swap the two numbers to 2, 3 for both entries. I could set them to 2,2 or 3,3 instead, but that would change how big the groups are. Swapping keeps both intended sizes as the ends of the range, and it matches neighbours such as `EntityNegativeCreeper` at 90, 2, 3. The weights of 100 stay as they are, and I leave the other entries in this list untouched because their ranges are already valid. Other biome classes may have the same transposition and still need a look. That belongs to a separate pass, though, not this one.

A test should walk every entry in this biome's creature list and assert that `minGroupCount <= maxGroupCount`. It should also check that the Ziclone and Tauro entries now read 2 and 3. A practical check is to generate chunks in the Dark Plains biome and confirm that initial creature population completes without an exception.